Raw-query lookups on the DAO implementations take a parameter typed by the unclear `j_2` instead of the standard `SupportSQLiteQuery`. Callers should be able to pass an ordinary SQLite query object straight to `getObjectByRawQuery` for every entity. This keeps the DAOs consistent and usable from normal Room code.

Each `*_Dao_Impl` overrides `getObjectByRawQuery` with a parameter of type `j_2`, imported from `e.q.a`. It then hands that parameter, along with its database field (`__db`, or `this.db` in `VendorLedgerReasonDao_Impl`), to `b.b(...)` to get a `Cursor`. The overrides probably need to match a declaration in the abstract DAO that takes `SupportSQLiteQuery`, or callers already build standard query objects. Either way, the odd type doesn't fit. I'll retype the parameter as `androidx.sqlite.db.SupportSQLiteQuery` and swap the import. The method bodies stay as they are, and the `k_2` import stays too.

The same edit goes into every DAO implementation, here `ResourceTransferDetailsDao_Impl` and its siblings. The abstract DAO declarations and the signature of `b.b` still need a look to confirm they accept `SupportSQLiteQuery`. A test should compile each DAO, run a raw query built as a `SupportSQLiteQuery`, and check that the mapped list comes back.